Across the app, toast calls pass their duration as a bare 0 or 1 instead of Android's named duration constants. In the SMS verification handler (`SmsHandler`), every toast uses a literal 0, and other screens do the same with 0 or 1. A reader cannot tell whether a toast is meant to be short or long without remembering the framework's values. I want every toast to state its duration by name, so intent is clear and the code is easier to maintain. What users see and how long toasts stay up must not change.

In `SmsHandler.handleMessage`, the success branch, the code-sent branch and the two error cases (520 and 518) each call `Toast.makeText` with the application context, a message and a literal 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So these toasts are already short; the problem is only that the number hides that intent. The success branch also unregisters the SMSSDK handlers and schedules `PasswordNavigateTask` after 1000 ms. None of that should change. I'll only touch the duration argument and leave the message strings as they are.

The simplest fix that keeps behaviour identical is to use the framework's own constants at each call site. I could add a wrapper helper or project-level constants, but that adds indirection for no gain. The same pattern appears in many other classes, so I'll apply the same one-for-one substitution everywhere. The key edge case is not to flatten everything to `LENGTH_SHORT`. Where a call passes 1, as in `SuggestionSendTask` and `RestoreRelationClickListener`, it must become `Toast.LENGTH_LONG` so those messages keep their longer display. Some calls pass the activity itself or an adapter's context rather than the application context. That stays as it is, since only the third argument is in scope.

There is little logic to test. What matters is that each toast keeps its duration value. A search for `Toast.makeText` calls that still end in a bare integer should come back empty after the sweep. The integers passed to `makeText` must be identical before and after, with 0 becoming short and 1 becoming long. A quick manual pass through SMS verification, covering wrong code, a malformed number and success, should show the same toasts and the same navigation timing.